When every offline alarm ends, for example because the cars come back online, refreshing the offline-alarm screen leaves the old rows and tab counts in place. A refresh that returns no alarms should empty all three tabs and show zero counts, so the screen reflects reality.

In OfflineAlarmActivity, the response handler sends the GET_OFFLINE_ALALRM_SUCCESS message only when the model list is non-null and non-empty. An empty list is handled the same as a null one: nothing is stored, and the tab titles keep their earlier text. That is right for null, which means no usable answer. It is wrong for an empty list, which is a real answer that there are no current alarms. So once the last alarms end, the screen gets stuck on stale data. The fix is to narrow the guard to a null check only. An empty list then goes through the normal success path, which should clear the store and count zero in each tab. I still need to confirm that the handler and the fragments cope with zero rows.

The test extends the existing scenario in OfflineAlarmJobsTest. It marks the test cars' alarms as ended in the fake store, holding the store's lock while it does so. It then sends the com.zalnolor.YAX.action.RefreshOfflineAlarm broadcast. Finally it waits until the titles read zero in all three tabs and the OfflineSureFragment and AppealFragment lists have no rows.